The candle chart's renderers and gesture handling still take their data as BarChartModel from app.performance.model, a performance-screen model, even though the chart library has its own candle dataset. This ties the chart to an unrelated feature package and exposes raw public fields. Chart components should work against the library's candle dataset, with axis labels, scrolling and drawing behaving exactly as they do today.

Today the axis label renderer holds a BarChartModel called series. It looks up a bar per x position with getBarAt. When no bar exists past the last one, it extrapolates a timestamp by reading the public field minTimeStep. For example, last bar at x 100 with timestamp T, step 60000 and x 103 gives T plus 180000. Other chart code reads fields such as minX, maxX, minY and maxY directly in the same way. I want all of these to depend on CandleDataSet in com.miralio.chart.dataset. That means swapping the import, the field type and the constructor parameter, and reading values through accessors like getMinTimeStep() instead of fields.

I switch the type throughout instead of wrapping or adapting BarChartModel. Renderer's computeBounds and draw signatures, ChartGestureHandler, CrosshairRenderer, OhlcRenderer2, the Kotlin overlays and the lambdas all have to change together, or the overrides stop matching. I assume CandleDataSet offers getBarAt and a matching last-bar lookup, which I still need to check. A test should pin the extrapolated label timestamp beyond the last bar and the scroll offset computation. That keeps a degenerate range where maxX equals minX behaving as it does now.